The shared test base sets up a fake GPS fix by building the Location and calling the Robolectric location shadow inline, right in setup. Tests that need a different position have to copy that boilerplate. Moving the device to given coordinates should be a single, reusable, readable call.

Right now JobTestBase's setup builds a GPS_PROVIDER Location at latitude 31.23 and longitude 121.47 and stamps it with the current time. It then pushes that fix through shadowOf on the LocationManager it gets from the application. That is six lines of Robolectric plumbing, with a static import and two location imports that exist only for this. Any test that wants to move the device, for example to check behaviour away from the default city, would have to repeat it or reach into the shadow itself. I'll put this behind a small test helper, Device.locate(lat, lng). The setup then reads as intent, and other tests can reposition the device the same way.

The helper probably has to keep doing exactly what the inline code does. It should use the same provider, set a fresh timestamp so the fix isn't treated as stale, and take the LocationManager from the current RuntimeEnvironment application so it reaches the same instance the service reads. I still need to check that app is already initialised before locate runs, and here it is. The unused imports go away. The existing job tests that use this base should keep passing unchanged, and a small test could pin down that after locate the last known GPS location has the given coordinates.